View lookups in the offline order detail screen go through an intermediate `ViewIds` holder instead of the resource ids Android generates. Other classes in the app reach the same holder in several spellings (`ViewIds.IdRes`, `ViewIds.Ids`, `ViewIds.id`). This makes ids harder to trace back to layouts and adds a layer that has to be kept in sync by hand. The screen should reference its views directly by their generated resource ids, with no dependency on that holder. What it shows, and how it behaves for every order and payment status, must not change.

Today `OfflineOrderDetailActivity` resolves every view through `ViewIds`: the toolbar getter, all the status-specific text and icon updates in `showOrderInfo`, the address and logistics fields, the money fields, the voucher `FlexboxLayout` and the two click targets. Each lookup is `findViewById(ViewIds.something)` cast to the concrete widget type. The `R` import is already present for strings, drawables and colors, so the file draws on two sources of resource ids at once.

The need comes from the holder itself. It is an extra indirection over the generated ids, and the other classes don't even agree on how to reach into it. One uses a nested `IdRes`, another imports `Ids` and `StyleableAttrs`, another uses a lowercase `id`. I can't tell from this file alone what `ViewIds` resolves to. It probably mirrors the entries in `R.id` under the same names, but that needs a check before I rely on it. If any name in `ViewIds` differs from the layout's real id, the swap could point at the wrong view or fail to compile. I want each name confirmed against the layout this activity inflates.

I am going with the mechanical route: replace each `ViewIds.x` with `R.id.x` and drop the `cn.belreren.etao.ViewIds` import. The alternative would be to move the screen to view binding or cache the views in fields, since the same ids are looked up many times, for example `remind_shipment` and `iv_buy_order_pay_icon` in every branch for a paid order. That is tempting, but it would change structure and risk behavior in a screen whose status logic is subtle. Keeping the casts, the call order and the `when` branches exactly as they are keeps this a pure id-source change, which is easy to verify and easy to do the same way in the other classes.

The edge cases lie in the status branches, not the lookups. For a paid order, statuses 0 and 1 show the pay time. Status 2 adds the shipment time. Status 3 hides the action button and shows the pay, shipment and finish times. Status 4 shows the close time. For an unpaid order, only 4 and 0 change the icon. None of that logic is touched; only the id reference changes. The voucher container is still cleared before the loop, so a refresh does not duplicate images. I also want to confirm that `R.id.toolbar_offline_order_detail` exists under exactly that name, because the toolbar override is used by the base class.

Beyond this file, the other classes that use `ViewIds` need the same treatment: both `ProductContainerLayout` variants and `UserAgreementActivity`. One of them also imports `StyleableAttrs`, so styleable references there need looking at, not just ids. Only once nothing in the project references the holder can it be removed. A project-wide search for `ViewIds` should confirm that before deleting it.

For tests, the key property is that nothing visible changes. A UI test should open the detail screen with an offline order for each combination of `payStatus` and `orderStatus` above and check which time fields are visible and what they say. It should also check the remind/confirm button's text and visibility and the icon that is set. It should load an order with several vouchers, refresh, and confirm the count is unchanged, and that tapping each voucher opens its own image. A clean compile with no `ViewIds` references left is the baseline check.